The photo album adapters register on EventBus in their constructors and never unregister. A closed album screen therefore leaves its adapter on the bus, which leaks it along with its Activity and lets it keep handling events. Adapters should leave the bus once their list is gone.

Right now PhoneAlbumAdapter calls EventBus.getDefault().register(this) at the end of its constructor, and no code anywhere unregisters it. The default EventBus is process-wide, so it holds the adapter, and through it the Activity passed in, long after the screen is destroyed. The adapter's @Subscribe onEventMainThread keeps firing for a screen nobody can see. The same pattern appears in PhoneDownAlbumAdapter. The adapter has no lifecycle of its own, but RecyclerView gives it onAttachedToRecyclerView and onDetachedFromRecyclerView. Registering in the first and unregistering in the second ties bus membership to the time a list is actually showing the adapter. I prefer that to having each Activity unregister by hand, because the adapter then looks after itself.

Detach only happens when the list drops the adapter. So PhotoAlbumActivity and PhoneAlbumDetailActivity need an onDestroy that calls setAdapter(null) on their lists. The detail screen swaps between a grid and a download list, and swapping adapters already detaches the old one. Registering in attach assumes one RecyclerView per adapter. Attaching the same adapter to a second list would register it twice and throw, which probably doesn't happen here.

Tests should build each Activity, grab its adapter, destroy the Activity, and assert that EventBus.isRegistered(adapter) is false. On the detail screen the test should first switch to the download tab with album_tab_down.